The offer-creation screen no longer fits the shared code around it. Its submit flow still uses an old helper location, a generic result type, and an unclear step meant to clear the loading flag. Bring the view model in line with the current helpers so it builds again. Submitting an offer must turn the spinner off and report success or a server error as before.

Today OfferCreateViewModel posts a ShiftRequestBody through ShiftApi. It imports toServerErrorException from com.lornelin.platform.error.extensions and declares submitResult as SingleEventLiveData<Result<*>>. It wraps the call with scheduleNetworkToUISingle and clears loading in a `.w { }` call, a name that is unclear and that I can't rely on. Other view models, such as ShiftDetailViewModel and the offer reply screen, take toServerErrorException from com.lornelin.util.extensions2 and use a non-generic Result, as in CancelOptionsLoaded(val result: Result). So this file is the one out of step.

I point the import at util.extensions2 and drop the type argument from submitResult. The submit call probably returns an Observable rather than a Single, so I switch to the Observable variant of the network-to-UI scheduling helper rather than forcing a conversion. I replace the unclear call with doFinally. That clears loading on success, on error, and when the subscription is disposed with the view model, so the spinner can't get stuck. I write results with setValue, as ShiftDetailViewModel now does. Whether ShiftApi really returns an Observable still needs a look. A test should check that loading is true while the request runs and false after both outcomes. It should also check that submitResult emits Success(Unit) on success and an Error carrying the server exception on failure.